The code reaches its Android resource IDs through several differently named holder classes, such as LayoutResources, IdResources and DrawableResources, so the same kind of ID is spelled differently from file to file. All resource references in the app should use one consistent set of names, so the code is easier to read and maintain.

ListManager inflates its footer from LayoutResources.add_list_item and finds the footer text through IdResources.addButtonText. Under the dark theme it puts DrawableResources.ic_menu_add_dark on the right of that text. Other classes mix the same old holders with ViewIds and the usual R class. For example, HolidayOverviewFragment already calls ViewIds.addButton but still gets its drawables from DrawableResources. I will move this file to the names the rest of the project is settling on: LayoutIds for layouts, ViewIds for view IDs, and R.drawable for drawables. That is the same mapping EditTeacher, EventList and HolidayOverviewFragment are getting. Styles and MenuIds replace the style and menu holders in those classes.

The logic of this file stays the same. The footer is still inflated with the list as parent and not attached, then added once. The icon is still set only when themePreference parses to the integer 1. R has to resolve in this file, so the import or package needs a check, and any holder class left unused afterwards needs a look. A build plus a quick check that the footer and the dark-theme icon still appear should cover it.